In getEjbDate, the local TimeZone variables are named the opposite way from the rest of the class: C_zone holds the server zone and T_zone holds the user zone. The method's Javadoc has to warn readers about this reversal, and the confusion makes the conversion logic easy to misread or break. The zone names here should read consistently with the other methods and make it obvious which zone is the server's and which is the user's. The conversion behaviour must not change, and the warning in the doc comment should no longer be needed.

Right now getEjbDate builds C_zone from server_timezone and T_zone from user_timezone, and the doc comment states that this is the reverse of the names used in other methods. The flow parses the input string with cal1 set to the user zone. If the user zone observes daylight time and daylightFlag is 0, it subtracts one hour using a Calendar in the server zone. It then formats the result with fmt in the server zone. The logic is sound, but the names point the wrong way, so anyone comparing this method with its siblings has to translate in their head.

I'll rename the zones so the user zone is C_zone, matching what the comment says the other methods do. I'll give the server zone a clearly distinct name, S_zone, rather than reusing T_zone. Reusing T_zone for the server zone would just move the ambiguity, since readers coming from this method's old form would expect T_zone to mean the user. Every use has to follow its zone:
- cal1.setTimeZone and the useDaylightTime check take the user zone.
- Calendar.getInstance in the DST branch and fmt.setTimeZone take the server zone.

Missing any one of these would quietly change which zone does the parsing or formatting. That is the real risk in a rename like this.

The first sentence of the Javadoc goes, and the note about rtz_format and disp_format stays. The Korean inline comments already describe server and user correctly, so they can remain. A test should check that for fixed server and user zones, with gmtFlag 1, the output is unchanged:
- both a 14-digit input and an 8-digit input (which gets padded with zeros);
- a daylight-observing user zone with daylightFlag 0, to pin down the one-hour adjustment.